The media player's prepared listener clamps its volume through an opaque helper, s3.h_2.g, so no reader can tell what the call does. The call should read as a plain "at least zero" clamp from the standard Kotlin library, as call sites elsewhere in the project now do, with behaviour unchanged.

In PlayerPreparedListener, onPrepared reads an optional volume Number. If it is present, the listener passes its float value through s3.h_2.g(value, 0.0f) and applies the result to both channels before start. The argument order, and the way other files now map s3.h_2.h to coerceIn, suggest g is a lower-bound clamp. So RangesKt.coerceAtLeast(number.floatValue(), 0.0f) is the matching readable call. I want the clearer name, not new behaviour. I am not adding an upper bound of 1.0f here, because that would change how the player handles volumes above 1.

I need the kotlin.ranges.RangesKt import. The null check stays as it is, so a missing volume still leaves the player's volume unchanged. A test should check three things. A negative volume is set as 0.0 on both channels. A value above zero, including one above 1, passes through as is. A null volume does not call setVolume, and start still runs.